The landing settings view and its factory take the hosting activity as a type with the unclear one-letter name `d`, imported from the androidx fragment package. That is hard to read and probably does not match the library's public API that the rest of the screens use. It should accept the standard fragment-hosting activity type, so the code builds cleanly and callers know what to pass.

Right now `LandingSettingsView` has a private constructor, and its `LandingSettingsViewFactory` keeps an activity typed as `androidx.fragment.app.d`. The only thing done with that activity is a call to `getLayoutInflater()`, which inflates `layoutId` into `container` without attaching it. Nothing here needs an unusual type. The matching public class in that package is `FragmentActivity`, which provides `getLayoutInflater()`. The same kind of cleanup is going on nearby: `RecyclerView.a_2` is becoming `Adapter`, `androidx.i.o.a` is becoming `TransitionManager.beginDelayedTransition`, and so on. So I will change the import, the field, and both constructor signatures to `FragmentActivity`. The constructor's behaviour stays the same.

I could widen the parameter to `Activity`, or take a `LayoutInflater` directly. But keeping the fragment-host type gives callers the smallest change, and it leaves the factory open to later fragment work. Whoever creates the factory has to pass a `FragmentActivity` or a subclass of it, such as an AppCompat activity. Those call sites probably still need checking. A test should confirm that the factory builds a view whose `getRootView()` is inflated and not attached to the container.